Generating a report from a Word template crashes with a NullPointerException when a table cell has no width properties (no tcPr or no tcW). Such cells should be processed normally, and pictures in them should fall back to the image's own width.

Right now, for each cell in the table loop, the code reads the width with one chained call: getCTTc().getTcPr().getTcW().getW(). Templates often contain cells that carry no tcPr element, or a tcPr without tcW. In those cases a getter returns null and the chain throws. One cell like that aborts the whole report, even if it holds no pictures at all. The comment above the read already describes this failure.

I'll start cellWidth at zero and only take the real value after checking isSetTcPr, then isSetTcW, then a non-null getW. I'm using the isSet methods instead of catching the exception because they are the normal XMLBeans way to test for an optional element, and they keep the fallback explicit. The comment will say that a zero width makes pictures use the image's own width. I still need to confirm that the code that sizes pictures really treats zero that way. A test should feed in a cell with no tcPr, a cell with tcPr but no tcW, and a cell with an explicit width, and check that the report renders and picture sizes are as expected.